The observer behind the receivers discovery screen does not line up with its fragment. It reads the entry point from `viewModelDelegate`, which does not look like the fragment's navigation arguments, and it calls `resetLoadingState`. When no receiver is found, the screen must check whether it was opened through auto discovery and show the not-found dialog in that case. When discovery finishes or stops, it must clear the on-screen messages before showing or hiding the loading view.

When nothing is found, `ReceiversDiscoveryObserver` casts `this.fragment.viewModelDelegate.getValue()` to `ReceiversDiscoveryFragmentArgs` and compares its `entryPoint` with `ReceiverFlowEntryPoint.AUTO_DISCOVERY`. The fragment keeps its view model in `viewModelLazy` and its navigation arguments in `args`, the `u4.f` built from `ReceiversDiscoveryFragmentArgs.class`. A field called `viewModelDelegate` is therefore probably missing, or it holds a view model, in which case the cast would fail. The arguments should come from `args`. The branch logic stays the same: pop back to `R.id.main_screen_fragment` with inclusive false, then navigate to `R.id.to_receiver_not_found_dialog`, so the dialog sits on top of the main screen.

The finished and stopped branches call `ReceiversDiscoveryFragment.resetLoadingState` before `setLoadingVisible`. The fragment-side helper these branches should call is `hideMessages`. I still need to confirm that it exists with that name and takes the fragment, and that nothing else calls `resetLoadingState`. The fragment's flow-observing calls and view-model factory are being renamed in the same pass, and the observer is constructed with tags 0 and 1, so the fragment and this observer have to agree on names. The `NoWhenBranchMatchedException` guard for unknown states stays as it is. A test should pin down three things. With the auto-discovery entry point, a not-found state leaves the back stack at the main screen with the not-found dialog on top. Any other entry point does not open the dialog. A finished state clears messages and shows the loading view, and a stopped state clears messages and hides it.